Two DAO lookups return wrong data. getExById should give the name of the exercise with a given id, but instead it runs a name search. getWodNamesWithResults should list the WODs that have recorded results, but it reads names off timers. Screens that depend on these show the wrong exercise names and the wrong WOD lists.

Today getExById runs "SELECT * FROM exercises WHERE name LIKE :param LIMIT 50". That binds an Int id against the name column and returns whole rows, while the method is declared to return a single String. The intended lookup is a primary-key match that returns only the name, so I'll select name where id = :param. getWodNamesWithResults currently takes distinct wod_name from timers whose id appears among the timer_id values in wods. It never looks at wod_results, so a WOD with results but no matching timer is missed. I'll read wod_name directly from wod_results and keep the distinct.

There are edge cases. An unknown id has no row, so I should check how callers handle a missing name. The new query also has a redundant GROUP BY next to DISTINCT. That is harmless, but it could be dropped. Tests should cover the lookup of a known id and the list of WOD names after results are saved.